The dash effect class built from PDF dash arrays has an opaque name, DashPathEffect2. The name says only that it is a second DashPathEffect. It does not say that the class keeps the PDF dash array and phase so they can be written back to PDF. Readers of annotation and content-stream code cannot tell why it exists. We want a name that states its PDF purpose, used consistently across the graphics, content-stream and annotation code.

In this file, ShapeAnnotationBase.createPaint reads the border paint's PathEffect. When that effect is a DashPathEffect2, it copies getIntervals() and getPhase() into the PDFPaint dash style. Any other PathEffect gives no dash. The class itself extends Android's DashPathEffect and keeps a clone of the intervals plus the phase. It passes an even-length copy of the array to the superclass, because PDF repeats an odd-length array. None of that behaviour changes. Only the name is wrong, so I'm renaming the class to PdfDashPathEffect rather than adding a wrapper or a subclass, either of which would leave two types to check with instanceof.

Every reference has to move together. That covers the class file and its constructor, the creation site in GraphicsUtil.createPaint, setDash in ContentStreamProcessor, and here the import, the instanceof check, both casts and the createPaint Javadoc. A missed instanceof would still compile against a stale type only if the old class were kept, so deleting it outright makes the compiler find stragglers. Any other users still need a search. A test should confirm that a dashed border, including an odd-length array, still round-trips its original intervals and phase through createPaint.